KGImageViewMD's drawing path pulls the bitmap out of Glide's bitmap drawable through a type called i_2 and a method called d(), and nobody can tell what either does. The view should refer to the Glide drawable and its bitmap accessor by clear, descriptive names, with unchanged drawing behaviour.

Right now the drawing code in KGImageViewMD walks a chain of instanceof checks on the current drawable. When the drawable is an i_2 from Glide's bitmap resource package, it casts it and calls d() to get the bitmap it then works with. Nothing in the names says that i_2 is Glide's bitmap-backed drawable or that d() returns its Bitmap. Since other files change alongside this one, the Glide class is probably getting the name GlideBitmapDrawable with a getBitmap() accessor. If so, this import and call site have to follow, or the file stops compiling.

I'll only switch the import, the instanceof target, the cast and the accessor call. The branch order stays as it is: the earlier branches first, then this one, then the ImageDrawable branch. The redundant drawable != null guard also stays, so no path changes. I still need to check that getBitmap() returns the same Bitmap that d() did, and find any other callers of i_2 or d(). A test should confirm that a Glide-loaded drawable still yields its bitmap during onDraw.